Clean up the gradient color setup in ThemeBackground. The gradientColor2 and gradientColor3 values are first assigned from color and then immediately reassigned with a new alpha. This reads clumsily and hides intent. The resulting gradient colors and the rendered background must stay the same.

In ThemeBackground, the code builds three colors for the top and bottom gradients. gradientColor1 gets 50% alpha. gradientColor2 and gradientColor3 are each declared as color and then reassigned on the next line with ColorUtils.setAlphaComponent, at 0.5f and 0.8f of 255. The separate declaration adds nothing. The value is overwritten right away, so a reader has to follow two statements to see a single derived value.

I can fold each one into a single declaration that calls setAlphaComponent on color directly. setAlphaComponent returns a new int and does not change color, so passing color straight in gives the same values as before. gradientColor1 is reassigned in place as well. It is declared earlier, though, so I'm not changing it here. Its neighbouring declaration probably deserves its own look. No behavior changes. A test, if there is one, should assert that the 0.5 and 0.8 alpha values on the theme color come out the same as before.